The download-click handler's fallback path calls AppInfoLayout.show, and it imports EventResultListener from the compliance listener package. Both names are changing in the surrounding refactor, so this handler needs to keep doing the same thing under the new names. When no deep link opens, the user should still get the same toast-style notice, so this path stays consistent with the rest of the SDK.

Right now BaseAdHandler calls AppInfoLayout.show(SdkContext.getContext()) in two places. One is inside the asynchronous callback, after the early-return check, when the click branch does not resolve. The other is the outer else-if, when tryDeepLink() returns false. EventResultListener is imported from the download.compliance.listener package. The refactor moves that listener into download.event.listener and renames the AppInfoLayout method so its name says it shows a toast. The class will not compile until both references are updated, so I'm pointing the import at the new package and switching both call sites to showToast. The context argument and the branch structure stay the same.

I'm not adding a deprecated alias for show. It is cleaner to update every caller, and other handlers that use AppInfoLayout or the old listener package probably need the same edit, so I still need to look for them. The new method should behave exactly like the old one. A test should confirm that when tryDeepLink fails, the toast is triggered once with the SDK context, and that the click path inside the callback still reaches it.